The file-copy and bitmap-save helpers in our common utilities can leave files open. When a copy fails partway, for example because the destination cannot be opened or a read or write throws, the input and output streams are not reliably released. The PNG/bitmap save path also does not close its output stream once it has written. Over time this leaks file handles and can leave saved card images incomplete. Streams should always be closed, on success and on failure, and copy errors should still only be logged.

Both copy helpers declare `in` and `out` inside the `try`, open a `FileInputStream` on the source and a `FileOutputStream` on the destination, and loop on `in.read(buffer)`. Any exception goes to a catch that only calls `CustomLogHandler.printErrorlog`. Because the streams are scoped to the `try`, nothing in the catch path can close them. If the destination constructor throws, the already-open input stream is simply dropped. If a read or write throws, any closing done later in the `try` body is skipped. In the bitmap save code, `fos` is handed to `p_bitmap.compress` and is not closed afterward.

My plan is to hoist `in` and `out` out of the `try`, initialized to null. A `finally` block closes both through a small private `closeQuietly(Closeable)` that null-checks, catches `IOException` and logs it the same way. Null-checking matters because `out` stays null when opening the destination fails, and `in` must still be closed in that case. I'd rather not use try-with-resources here, because the project's Java or Android language level may not allow it. I still need to check whether the existing `try` bodies already close the streams. If they do, the extra close in `finally` is harmless, since closing a file stream twice is a no-op. For the bitmap path, I add `fos.close()` right after the compress call. I also need to confirm that the enclosing catches cover an `IOException` from that close; they probably do, because opening the `FileOutputStream` already throws a checked exception.

A test should copy a file and check that the destination matches the source. It should also point the destination at a location that cannot be created, then confirm that the call only logs and that the source stream does not stay open.